When I open an act's disagreement details, the defect list is wrong. It is usually empty, and sometimes it shows a single unrelated defect. The problem is that the lookup matches the defect's own id against the act's details id. The defect table's column names also differ from the names the defect queries expect for the act id, the PLU and the pallet number. Both the live defect subscription and the one-shot read from the details screen should return exactly the defects that belong to the given act. The PLU and pallet number should be saved and read back correctly.

Today ActDisagreementDefectEntity maps its act reference to a column named act_details_id, the PLU to plu, and the pallet number to pallet_number. The details DAO's getDefectListByActId runs "WHERE id = ?". That compares the defect's primary key with the act's details id, so it returns nothing, or a defect that belongs to some other act by coincidence. The defect DAO's subscribeOnDefectListByActId filters on act_details_id. The statements the two DAOs are meant to run use different names: act_id for the defect DAO, act_disagreement_details_id for the details DAO, and product_plu and product_pallet_number for the product fields. So the entity's column names have to match those statements, not the other way round.

I'll change the string values behind the constants to act_id, product_plu and product_pallet_number, which leaves every Kotlin reference untouched. The details DAO reads a differently named column, so I'll add a second column that holds the details id. I'll declare it in the class body with actId as its default, so by default both columns hold the same value. The primary constructor, the generated copy/equals and all existing call sites stay as they are. One caveat: a body property is not carried through copy(). It falls back to actId, which is fine as long as nothing sets it to anything else. The insert then writes 20 columns instead of 19, and the generated readers set the new field after construction.

Renaming columns and adding one changes the table schema. The database version and a migration still need a look, and existing rows need the new column filled from the act id. I also need to check whether any other queries or raw SQL still use the old names. A test should insert defects for two different acts and assert that both queries return only the first act's defects. It should also check that the PLU and pallet number round-trip intact.